When the broker drops the MQTT connection, the watchdog's reconnect is queued to the main thread, so the blocking connect runs there or never runs if the main looper is busy. The old client is also never closed. A lost connection should be replaced off the main thread, and the dead client released.

Today the periodic watchdog runs on the pool's thread. When the app is foreground and `client` exists but is not connected, it calls `handler.sendMessage`. That probably queues the work onto the main looper, so `handleMessage`, which tears down the client and presumably builds and connects a new one, does its blocking network work on the UI thread. The teardown only calls `client.disconnect()` and never `close()`. On a connection that is already lost, disconnect can throw. The outer catch then skips the rest, and the old client's resources are left open. `close()` has the same problem: a throwing disconnect skips `client.close()`, nulling `client`, and `pool.shutdown()`.

I'll call `handler.dispatchMessage` instead, so `handleMessage` runs right away on the pool thread. I'll add a comment saying why. This is simpler than moving the logic into the runnable. In both places I'll wrap disconnect in its own try so `close()` always follows.

The test should drop the connection by having a client with the same id take it over and leave. It should wait without pumping the main looper and check that a new, different client is connected. It should also check that the old client reports `REASON_CODE_CLIENT_CLOSED` when connected again.